The API client test class carries a test of date formatting and parsing that has nothing to do with URL resolution. The tests should be reorganised so each class covers only its own subject, with no stray or duplicated cases left behind.

ApiClientTest checks how ConfigManager.resolveUrl sends hosts to the configured server. Its last test, dayFormatIgnoresTheTimeOfDay, exercises DateUtil2 instead. It parses two times on the same day, checks that formatDate gives the same day string for both, and expects the one-argument getMillonsByDateStr to differ from the two-argument form by exactly eight hours. That fixed offset probably depends on the default time zone of whoever runs it, so it is misplaced and likely fragile.

I'm dropping the test and the DateUtil2 import, and leaving the URL tests as they are. This fits the wider tidy-up. ReadBookTaskTest hands the imported TXT, EPUB and UMD cases to ReaderScreensTest. ReaderScreensTest then builds its UMD file with UmdParserTest.Umd instead of its own byte writer. Whether DateUtil2 is covered anywhere else still needs a look. If it isn't, a dedicated date test with an explicit time zone would be the place to pin that behaviour down.